Two string resources used by the meal-plan item binding have unclear names. These are the label for the expiry prefix shown before vipInfo.dq_time and the currency label `e4_yuan` shown before a price. The code should refer to them by names that say what they mean. The displayed text must stay the same: "expiry + date" for type-1 VIP items and "yuan + price" otherwise.

In ItemSetMealBindingImpl, vipInfoTimeOrPrice is built from vipInfoType. When it equals 1, the code takes the string resource item_set_meal_end and appends vipInfoDqTime. Otherwise it takes e4_yuan and appends vipInfoPrice. The names item_set_meal_end and e4_yuan do not describe the content. The yuan prefix in particular is generic and is shared by the service, student chudan and order item bindings. I am renaming the resources to expiry_time and yuan, so every getString call that uses them has to follow. That includes the generated comment line, which mirrors the layout expression.

I am renaming instead of adding new entries next to the old ones, because duplicate strings with the same text would drift apart over time. The resource definitions in the strings files, including any translated values folders, and the layout XML expressions that produce these bindings probably need the same renames. Otherwise the R references will not resolve. The ternary logic, the vipInfoType == 1 condition and the showTop/showBtm visibility stay as they are. A test should check that a type-1 item still renders the expiry label followed by dq_time, and any other type renders the yuan label followed by price.